Responses from clients built by HttpClientConfigurator break when the caller asks for something other than a serializable object, such as a raw byte channel for streaming. The JSON decoding step grabs every body regardless, so streamed or already-converted responses fail or get consumed. Only real JSON bodies for serializable types should be decoded; everything else should pass through untouched.

Right now the Transform interceptor on responsePipeline ignores the incoming body and calls context.response.bodyAsText() for any request type that has a kotlinType and isn't String or ByteArray. That means a caller asking for ByteReadChannel gets its stream read as text and then fed to json.decodeFromString. The same happens when an earlier step has already turned the body into something other than a channel, because the code goes back to the response instead of looking at what it was handed. Going back through bodyAsText from inside the pipeline also re-enters response processing, which is fragile.

So I destructure the body, return early unless it is a ByteReadChannel, and add ByteReadChannel to the list of types that pass through. Then I read the text straight from that channel with readRemaining().readText(). This needs new imports in place of bodyAsText. Tests should check three things: a serializable type still decodes, ByteReadChannel and String requests arrive unchanged, and a body that is not a channel is left alone.